SystemRepository_Factory is typed against the unclear names a_2 and b_2, imported from packages D7 and o7. That makes it hard to read, and it stops it from fitting the standard Dagger/javax.inject contracts the rest of the repository factories are meant to use. It should implement the standard factory contract and take standard providers.

Right now SystemRepository_Factory implements b_2 from o7 and keeps two a_2 fields from D7, applicationProvider and apiProvider. The same a_2 type appears in the constructor and in the static create method. The class comment says get() builds a new SystemRepository from the Application and ApiService on every call. The names a_2 and b_2 tell a reader nothing, and the sibling factories (ClientRepository, OrdersRepository, ItemsRepository) are being moved to javax.inject.Provider and dagger.internal.Factory in the same sweep. I want this one to match so the component wiring sees one consistent contract.

I'm only swapping the imports and the declared types. Field names, the constructor and create stay as they are, and get() should keep its behaviour. The siblings use generics, like Provider<Application> and Factory<ClientRepository>, but this class uses raw types throughout, and I'm keeping that. Adding generics here would also mean checking the casts in get(), which is a separate step. Anything else that passes a_2 instances into create still needs a look so it passes Provider instead. A test should check that get() returns a fresh SystemRepository on each call built from the supplied providers.